The merchant-sign presenters hand their view to the shared bad-authority error handler through an unchecked cast. Any view that doesn't also implement the authority-view interface crashes with a ClassCastException when an error code arrives. Authority errors should be handled without that hidden requirement.

In MerchantSignListPresenter and its sibling presenters, when a request fails with an ErrorCodeException, I take its RequestStatus and call CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView((UserBadAuthorityView) getView(), status). If that returns true I return early. The cast compiles whatever the view type is, but it only works at runtime if the concrete view happens to implement UserBadAuthorityView. Several presenters carry comments warning about exactly that ClassCastException. I could guard the cast with an instanceof check. That would quietly skip authority handling instead of crashing, which hides the same mistake. I'd rather have the compiler enforce it, so getView() goes straight into the handler. For that, the presenters' view types probably need to become acceptable to dealErrorCodeNeedView, either by widening its parameter or by having the view contracts extend UserBadAuthorityView. Which one still needs a look.

Either way, every presenter using the cast changes together. The now-unused UserBadAuthorityView imports go, and the stale cast warnings go with them. In MerchantSignDeleteOperationPresenter I keep the part of the comment saying authority errors end without a toast. I still need to check how the handler behaves if getView() is null after detach. A test should drive an authority error code through a presenter, then check that it is handled, that the early return skips the later error path, and that nothing throws.